Each merge operation that reports a failure has to wrap its error dialog in its own hop onto the display thread. Error messages should reach the UI thread reliably from any caller, worker thread or not, without every operation carrying that boilerplate.

Right now, in the catch block of MergeProfileOperation's worker, the code saves the exception and then calls getShell().getDisplay().syncExec around UiUtil.showSimpleErrorMessage. MergeRoleOperation and MergeRoleIntersectOperation do the same thing. The marshalling onto the display thread is repeated at each call site, and any future caller that forgets it would try to open a MessageBox off the UI thread. I'm moving that responsibility into UiUtil.showSimpleMessage. It checks whether shell.getDisplay().getThread() is the current thread. If not, it re-invokes itself through syncExec and returns. Presumably showSimpleErrorMessage goes through showSimpleMessage, which I should confirm, and then the call sites can simply call UiUtil.showSimpleErrorMessage directly.

I'm keeping syncExec rather than asyncExec. That keeps the existing blocking behaviour: the worker waits until the user dismisses the box before fireModelUpdate runs. Callers already on the UI thread take the direct path, so there's no nested syncExec. A test should call the helper both from a background thread and from the display thread. It should check that the box opens on the display thread each time and that the background caller blocks until the box closes.